Only the main-screen test can fake what the location client's Geocoder returns for a fix. The new weather test also has to place the device in a known city, such as Beijing, so the weather fetch, the on-screen temperature and humidity, and the cache can be checked. Faking the address should be possible from any test that builds on the shared base test class.

Right now MainScreenTest has its own private address(city, province, line) helper. It builds a US-locale Address with the given locality, admin area and first address line. It then reaches into ((Myapplication) app).mLocationClient through field(...) to get its "geocoder" and sets that Address as the single shadow result for any fix. WeatherTest extends TravelTest and needs exactly this. Copying the helper would mean two copies that can drift apart, so I'm moving it up into TravelTest as a protected method. I'm keeping the same signature and body so the existing MainScreenTest calls still compile unchanged.

TravelTest will need imports for Address, Geocoder, Locale, Collections and Myapplication. MainScreenTest drops Address, Geocoder and Locale. It keeps Collections, which its remaining code probably still uses, and Myapplication should be checked for other uses before anything is dropped. The helper still relies on the private field being named "geocoder", so it breaks if the location client renames that field. The test that shows this works is WeatherTest setting a Beijing address and getting the weather shown and cached.